The location picker reports back through two different listener types: one when it runs from the search view and another when it runs as its own activity. The picker should talk to both callers through one shared callback contract, so the same picker code serves both paths and stays consistent.

Today the views-side MultiLocationsCallback implements LoadingListener and gets onLoadingChanged(boolean). A true value calls task.fragment.handleSearchResult(), and false takes the other branch, which the class comment says hides progress. Meanwhile ActivityFinishCallback implements FinishListener and its onFinish builds an Intent when showFinder is true and then finishes the activity either way. With two unrelated interfaces, the picker cannot treat its caller the same way in both cases. I am moving both classes onto the finder package's MultiLocationsCallback interface. It has onSelectionMade(boolean) and setMultiLocationsShown(boolean). I am renaming the methods only, so the branch logic stays as it is.

In both classes setMultiLocationsShown does nothing. The chooser hides progress itself when it opens, and the activity already closes in onSelectionMade. The picker's call sites probably still use the old method names and need updating, and any remaining users of LoadingListener or FinishListener need a look. A test should check that onSelectionMade(true) reaches handleSearchResult, that false only hides progress, and that setMultiLocationsShown has no side effects.